Many call sites that read stored user values, such as phone, branch code, agent code, agent name, org code, position and position view, still cast the result to String by hand. This happens in the order list adapter's URL building and in several other classes. The casts are noise, and the IDE and lint flag them as redundant. I want the order list adapter, and the other places doing the same thing, to read these values without the extra casts. The web view URLs and request headers they build must stay exactly the same.

In the order list adapter, two click paths build a web view URL by string concatenation. The first takes the sub-order id and then sends users to a page that depends on the policy status. The second adds fromPath=orderList. Both append the device token, OS, version and a set of user fields read through SPUtil.getSPData with an empty-string default. Each read is wrapped in an explicit String cast. Agent name, position and position view are also passed through URLEncoder.encode with "utf-8", and "+" is replaced by "%20".

Those casts have nothing left to do. Other classes are being cleaned up alongside this one. OkHttpClientManager reads user_id, user_phone and APP_TOKEN. CustomerAdapter has an (Object) cast in gson.toJson. QualityTestingFragment casts the first risk item to RiskInfoBean. In each of these the value already has the type the code needs. Removing the casts in OkHttpClientManager also means java.lang.reflect.Type no longer needs importing there. For the SPUtil reads, I assume getSPData hands back the type of its default argument, so a String default gives a String. I should confirm its signature before relying on that. If it turns out to return Object, removing the casts still compiles for the plain concatenations, but the URLEncoder.encode calls break because they need a String.

I am leaving the surrounding code alone. The query strings repeat the same seven fields in two places, and a shared helper to build that suffix would be tempting. That is a separate refactor, though, and it would make this cleanup harder to review. I am also not adding a typed wrapper such as a getString method on SPUtil, since that would only add another way to read the same stored values. I keep the change to the casts themselves. That includes the odd spacing in "&branchCode=" +SPUtil..., which I carry over as is rather than reformat.

Behaviour should be identical. String concatenation yields the same text whether or not the operand was cast. URLEncoder.encode still receives the same String, and the replaceAll of "+" with "%20" is untouched. The try block still catches UnsupportedEncodingException, because encode with a charset name still declares it. A missing key still falls back to "", so absent fields produce empty parameter values, not the text "null". If something other than a String is ever stored under one of these keys, the failure mode might change. A ClassCastException at the cast might become a mismatch elsewhere, or go unnoticed in concatenation. I should check that getSPData's contract covers this.

The wider cleanup touches the other files named above and probably more. The main risk there is any call site whose default value's type differs from the type the cast used to force. Those call sites need a look so that none of them silently starts receiving a different type.

A test should pin down the two URLs this adapter builds. It should preload shared preferences with known values, including an agent name and position that contain spaces and non-ASCII characters. It should then check that the full query string matches the expected text, with %20 in place of "+". A second case should leave the keys unset and confirm each parameter comes out empty. For OkHttpClientManager, a test should check that operatorId still falls back from user_id to user_phone and then to an empty string, and that tokenId and the token header still carry APP_TOKEN.